The dialog click listener that serves several screens is hard to read. Its switch branches cast the owner and extra objects into locals with numbered, underscore-prefixed names, and one name is misleading: a string that holds a link is called as if it were a dialog. Anyone reading or reviewing the trial onboarding, update dialog, link launching or selection picker paths has to work out what each variable really is. Each branch should read clearly, with names that say what the object is and match the sibling listeners. Behaviour must not change at all.

Today `MultiTargetDialogListener.onClick` switches on `kind` and, in each branch, casts `this.owner` and `this.extra` into locals called `_this1`, `_this2`, `_this3`, `_this4`, `_choices` and `contextDialog`. Kind 1 treats the owner as a `TrialOnBoardingFragment`, saves the checkbox state to shared preferences when a context exists, and calls `openMainActivity`. Kind 2 treats the owner as a `BaseActivity`, opens the string in `extra` as an `ACTION_VIEW` URI and finishes. Kind 3 reads the selected `DownloadItem` from the spinner only when the `UpdateDialogFragment` has a `pendingUpdate`. The default branch updates a `SelectionItem`'s index and button text, maps `which` to an option and dismisses the dialog. None of that logic needs to change. The only problem is that the names hide what each object is, and `contextDialog` is simply wrong for a URL string.

I'll rename each local after its role: `fragment` for the onboarding owner, `target` and `link` for the activity and URL, `updateDialog` for the update fragment, and `selectionItem` and `choiceLabels` for the picker. One constraint shapes the choice. All the cases of a Java switch share one block scope, so every new name has to differ from the locals already declared in other cases, such as `context`, `checkBox`, `selectionSpinner`, `downloadItem`, `pendingUpdate`, `item`, `activity` and `option`. It also has to differ from the `dialog` and `which` parameters. That rules out the obvious `pendingUpdate` or `dialog` for the kind 3 owner, which is why I use `updateDialog`. It also keeps me from reusing `item` in the default branch.

I'm doing this as a rename rather than breaking the branches into separate listener classes or helper methods, even though the kind-based dispatch invites that. Restructuring would touch the construction sites and the `kind` numbering, and the goal here is readability without risk. The same cleanup is happening in `ActionClickListener`, `MessageToastListener` and `ToastLongClickListener`. `ActionClickListener` builds this listener with kind 4, the owner and the item labels, so naming them `selectionItem` and `choiceLabels` in both places makes the hand-off read the same on each side. The other call sites for kinds 1 to 3 probably need nothing, because the constructor signature and field names stay as they are. They still need a look to confirm they compile untouched.

The edge cases to protect are the ones the expressions already encode. When the item is not required, `which == 0` yields a null option, and otherwise `options.get(which - 1)` is used. For a required item, `which` indexes `options` directly. Kind 3 does nothing without a pending update. Kind 1 skips the preference write when `getContext()` is null but still opens the main activity. Kind 2 finishes after launching. A careless rename could swap which object an expression reads from, so I'll check each replaced reference against its cast.

Tests should pin down this behaviour rather than the names. For kind 4 with a non-required item, clicking index 0 should pass null to `onOptionSelected` and index 2 should pass `options.get(1)`. In both cases the selected index and button text should be set and the dialog dismissed. A null host activity should leave the item untouched. Kind 2 should start a view intent for the given link and finish the activity. Kind 3 should no-op when `pendingUpdate` is null.